Feature code needs a way to gate an action behind login by passing a no-argument callback plus the name of the feature asking, optionally with guide text for the login screen. The base activity offers no such entry point today. Separately, the activity's lifecycle overrides (start, stop, destroy, activity result) are public, unlike the platform's protected ones. Both the login helper and protected lifecycle methods are needed for the rest of the app to build and behave consistently.

BaseActivity already routes login-gated work through ensureLogin(loginGuide, loginSubGuide, callback). It stores the callback, runs it from onActivityResult only if the user is logged in when the result arrives, and clears pending callbacks in onDestroy. No overload accepts the NoArgCallback type with a feature name, so I add two thin wrappers over ensureLogin that adapt it via callback::callback. The first passes no guide text. The second passes the guide, normalising an empty string to null with TextUtils.isEmpty so an empty guide behaves like no guide. Neither forwards a sub-guide. The `from` argument is accepted but ensureLogin has no slot for it, so it is not passed on yet; whether it should be logged still needs a look. The two and three argument forms differ in arity, but a call passing a lambda could still be ambiguous against the existing two argument overload, which I still need to check.

The lifecycle overrides onStart, onStop, onDestroy and onActivityResult are public here. BaseLibActivity is narrowing its own onStart, onStop, onDestroy and the others to protected. Outside code in other packages calling these methods directly breaks and needs a check. Subclasses that override them as public stay legal, since widening is allowed. The bodies stay as they are: the foreground/background analytics still fire only when ActivityTracker reports this activity as current.

Tests should pin down three things. The callback runs immediately when the user is already logged in. It runs after a successful login result, and not after a cancel. An empty guide is treated like none.